SdkCore's accessor names don't match what they return. getAppVersion returns the app name, getAppBuild returns the version, getDeviceProperty returns the device id, and getActivityState returns the ad loader. That makes call sites like the request headers hard to check. Rename them so each name says what it returns, and keep behaviour unchanged.

In the command dispatcher, the X-GarroRel-EAppName header is filled from SdkCore.getAppVersion(), which reads the "appName" preference. X-GarroRel-AppVersion is filled from getAppBuild(), which reads "appVersion". The values sent are correct, but anyone reading this code would think the headers were swapped. The root problem is the SdkCore naming, so I'm renaming there rather than adding comments at each call site. The new names are setAppName/getAppName, setAppVersion/getAppVersion, getDefaultAppVersion, getDeviceId and getAdLoader. The preference keys "appName" and "appVersion" stay the same, so stored values still load.

Because getAppVersion changes meaning (it now returns the version instead of the name), every caller has to move in the same change. If one is missed, it still compiles and quietly sends the wrong value. The callers are this dispatcher, GarroRel's application name and version getters and setters, EventStore's environment event, HttpUtils, AdLoader, BannerAdView and InterstitialAd. A test should check that each header gets the configured name and version respectively, and that setApplicationName/getApplicationName round-trip without disturbing the version.